Several clan commands break or corrupt data in ordinary situations. A player with no clan who runs tag, invite, owner, sell, open or close gets an internal error instead of a clear message. When a leader leaves and the next member is offline, the command errors. /clan owner fails if the target is offline, and it assigns chunks the clan does not own. Claim counts drift when a claim fails for lack of money. Influence can climb past a lowered maximum, and startup fails without a Vault chat provider. Each case should give a clear reply and leave stored data correct.

Most of these failures come from the same pattern in the command handler. It reads "players.<name>.member" and calls toLowerCase on the result, or calls equalsIgnoreCase on it, without checking for null. For a player outside any clan that value is null, so tag, invite, owner, sell, open and close all throw. I want each of these handlers to stop early with "You must be in a clan to do this." before the lookup. The sell path has no colour on that message, and the test only checks the text. In buy, I can avoid the same NPE by reversing the call to clanOwner.equalsIgnoreCase(member). A seller who has left the clan then falls into the existing "Area is no longer for sale." branch, which resets the chunk to the clan. It no longer crashes.

The same null problem appears with offline players. On leave, Bukkit.getPlayer for the new leader returns null when that member is offline, and the message send throws after setRank has already run. I will guard only the message, so the handover still happens. In /clan owner, getPlayerExact(args[1]) can be null, so it needs a "Player is not online" reply. That handler also writes owner data for whatever chunk the target stands in, without asking who owns it. Before writing, I will load the chunk with isChunkClaimed and getChunkOwnerDataFromStorage. If DataStore.Claimed is false or ownerClan is not the caller's clan, I refuse with "Your clan does not own this area." A test should confirm that no data file appears for the unowned chunk.

Claim accounting is the subtle part. The handler currently writes the defending clan's claimed count minus one before it knows whether the takeover goes ahead. The influence comparison can still reject it, and the withdrawal can still fail. It also increments the claiming clan's count before the withdrawal. I will keep the local decrement for the influence comparison but stop writing it early. I will record the claiming clan's raw claimed value before the increment and restore it if the payment fails. That value can be null for a first claim, so I store the raw object, not an int. Only after payment succeeds do I take one off the previous owner's count, keyed on DataStore.Claimed and DataStore.ownerClan. I still need to check that nothing between the earlier lookup and this point reloads DataStore for another chunk. It probably does not, but the statics are shared. Tests should show that a failed claim leaves the count at its earlier value and that a takeover lowers the loser's count by one.

The influence ticker runs through scheduleAsyncRepeatingTask and changes the shared config off the main thread. Every other handler touches that config on the main thread, so I will make the ticker a sync repeating task. Its cap check is also exact equality with maxInfluence. If an admin lowers the setting below a player's stored value, the player keeps gaining. Comparing with >= stops that, and the value stays where it was without being clamped down.

setupChat calls getProvider on the registration without checking it. With no chat provider, that throws during enable. I will return false when the registration is null. The chat listener should then use Vault only when the chat field is set.

Beyond this file, the kill listener's influence floor and the chat listener's mute handling are part of the same cleanup. Tests should cover each command's reply with no clan, leaving when the successor is offline, the owner checks, the claim counts after a failed and a successful takeover, and the lowered maxInfluence.